BarcodeDatabase is cluttered with single-use temporaries: a helper, a writable database, a db reference and a date string are each assigned to a local only to be stored or used on the next line. The class should read directly without changing behaviour, in step with similar cleanups elsewhere.

Right now the constructor builds a BarcodeDbHelper into a local called helper and only then assigns it to dbHelper. open() does the same with getWritableDatabase() through a local named writable. insertQuery copies this.database into db before calling insert on "BarcodeQueries". buildValues turns timestamp.toString() into a local date before putting it under "date". None of these locals is read a second time, so each one only adds a line and a name. I inline each expression at the place it is used. The evaluation order and the values stay the same: the helper is still built from this.context, open() still returns this, insert still gets null for the column hack and the built values, and the date is still stored as the timestamp's text form.

This is a pure refactor. The one thing to check is whether the SQLiteDatabase import is still needed. The database field probably still uses that type, so I expect it stays, but I'll confirm. The matching cleanups in TextInputClickListener, RemoteImage and AppUtil don't affect this class. Current tests are enough. A round trip that inserts a barcode and query and then reads them back with findByBarcode should still return the same row and the same date text.